The IFlyManager class, which bridges iFly speech evaluation and synthesis to native code over JNI, has accumulated small readability problems. These include misspelled local names ("runHanlder", "erro"), a call to SpeechUtility.createUtility that is needlessly split across two lines, and several getters and JNI entry points that store a value in a temporary only to return it on the next line. Please clean these up so the class is easier to read and review. No behaviour, public method signature or JNI entry point may change, because native code depends on them.

The class mixes instance helpers (_synthesizer_setParameter, _synthesizer_parameterForKey) with static JNI entry points (synthesizer_setParameter, synthesizer_parameterForKey, synthesizer_isSpeaking, evaluator_parameterForKey). Most of these assign a result to a local such as value, result or isSuc and return it on the next line. The evaluator startup posts work through a Handler on the main looper named runHanlder. The evaluator listener's onError parameter is named erro. None of this is a bug, but it is noise and the misspellings catch the eye in review.

I'll make only cosmetic edits. I rename runHanlder to runHandler and erro to error. Both are locals or parameters, so nothing outside the method can see them. I collapse the temporary-then-return bodies into direct returns and join the createUtility call onto one line. I also considered wider changes the code invites, such as null-checking _manager in the static JNI methods the way onError does, or tidying the argument order in synthesizer_setParameter. That method takes (value, key) and forwards them as (key, value). The order looks odd, but native callers probably rely on that exact signature, so I keep the signature and the forwarding order as they are. Mixing a behaviour change into a rename pass would make review harder.

On edge cases, renaming the onError parameter is harmless because it is an interface override and Java does not bind parameter names. Inside the anonymous Handler subclass, evaluator is still captured as a final local, and the renamed handler is only used to call sendEmptyMessage(0), so the capture and dispatch stay the same. Direct returns evaluate the same expressions in the same order, so any exception from _synthesizer or a null _manager surfaces exactly as before. evaluator_parameterForKey still logs and returns an empty string. The comment about order in the constructor still holds, since createUtility is still called before the evaluator and synthesizer are initialised.

Nothing else needs to change, because all renamed identifiers are local. The native method declarations such as evaluatorOnCancel and evaluatorOnError stay untouched. A test, if any exists or is added, should confirm the static JNI methods keep their names and signatures. It should also check that synthesizer_setParameter still hands the key and value through in the same swapped order, and that evaluator_parameterForKey still returns an empty string.